PaddedContent still refers to Compose types by short, unclear names (e1.Composer, u0.n0_2) that don't match the real androidx.compose classes. The padding lambda should name the actual Compose runtime and foundation types, so it lines up with its neighbours and is readable.

Right now PaddedContent imports Composer from e1 and casts its first invoke argument to u0.n0_2. That argument is named "padding" and checked under the name "it", so n0_2 is the scaffold content's padding parameter, which is PaddingValues from androidx.compose.foundation.layout. Composer is the androidx.compose.runtime one. Sibling code like SplashIntroComposables and GroupScreensKt is being moved to the same real names, including typing content lambdas as Function3<PaddingValues, Composer, Integer, Unit>. So this class has to follow, or the cast and the Composer parameter won't match what callers pass.

The fix is to change only the two imports and the one cast. The parameter handling, the null check and the rest of invoke stay the same. I'm not adding aliases or wrappers, because every caller should use one set of names. Other files still on the short names probably need a look. A test should check that the class compiles against the Compose types and that invoking it with a PaddingValues and a Composer behaves as before.